The class that wraps our composable lambdas is called z70, and that name says nothing about what it is. Readers of the proxy dialog, the radio dialogs, the top bar, the route host and the shared composable singletons cannot tell what these `new z70(key, lambda, false)` calls build or why. It should carry a descriptive name in every place that uses it. Nothing that appears on screen should change.

In this file, `z70` wraps Compose content lambdas. Each one takes an int key, a `Function2`/`Function3` (or a `ScreenContentLambda` slot) and `false`. Some are invoked right away with `invoke(fc, 0)`, as with slot 19 in the proxy fields. Others are handed as title and body slots to `bs4.a`, or used as a text field's label slot keyed `-1200 - slot`. The same shape repeats elsewhere. `RadioDialogs.button` and `title` return `z70`, `AppComposableSingletons` declares its static slots and labels as `z70`, and `TopBar.button` and `RouteHost` build them inline. The object acts as a composable-lambda holder, so I'm renaming the type to `ComposableLambdaImpl`.

I'm keeping the constructor exactly as it is: same argument order, same keys, same `false` flag. That makes this a pure rename, and the composition keys cannot shift. Hiding construction behind a new factory would be more indirection than a rename needs, and Java has no type alias to fall back on. The type must change everywhere at once, or the declared types stop matching. That covers the class declaration itself, the changed return types of `RadioDialogs.button`/`title` and `AppComposableSingletons.slot`/`label`, the static field types there, and this dialog's inline constructions. Other references to `z70` probably exist and still need a search. A test should confirm the project compiles with no remaining `z70` references, and that the proxy and station dialogs show the same titles, buttons and labels as before.